Unzipping an archive whose files sit more than one folder deep fails or misplaces files. For an entry such as "img/a/b.png", the code works out the entry's folder as only "img", so the real parent folder is never the one prepared. It also opens zip files and output files without closing them when an error happens partway through. A failed extraction, which then falls back to a second read of the archive, leaves file handles open. Nested entries should extract correctly, and every stream should be closed whether extraction succeeds or fails.

Today `getEntryDirectory` finds the first "/" in the entry name and returns `unpackDir` joined with everything before it. For "img/a/b.png" that gives "<unpackDir>/img", not the folder the file belongs in. The doc comment describes exactly this first-segment behaviour, so the code does what it says, but the result is wrong for nesting. The helper probably feeds directory creation before `prepareOutputFile` opens the file. If so, any entry two or more levels deep tries to write into a folder that was never made, unless the archive happens to list explicit directory entries first. Using `lastIndexOf("/")` returns the full parent path, "<unpackDir>/img/a". For single-level names like "img/b.png" both versions agree, and a name with no "/" still returns null. I'll update the comment so it describes the parent path.

The second problem is resource handling. `extractEntry` opens a `BufferedInputStream` over the zip entry and a `BufferedOutputStream` over a `FileOutputStream`, calls `applyDrm`, copies and, in `MODE_DRM`, calls `applyDrmToFile`, then flushes and closes both by hand at the end. Any exception from reading, writing or those calls skips the closes. `extractStreamEntry` does the same with its output stream. `unzipWithZipFile` closes the `ZipFile` only after the loop. `unzipWithStream` closes its `ZipInputStream` only on the normal path. This matters because, as the comment in `unzipWithZipFile` notes, an IOException there makes unzip retry the whole archive with the stream reader. So the first attempt's `ZipFile` and any half-written output stream stay open while the second attempt runs.

I'll wrap each of these in Kotlin's `use`, nested for the input and output pair in `extractEntry`. I'm choosing this over adding try/finally blocks by hand. `use` closes in reverse order, handles null-free closeables cleanly, and keeps a close failure from hiding the original exception. The exceptions still propagate, so the existing catch blocks and the retry behaviour stay as they are. The order inside the blocks doesn't change: `applyDrm` still runs before the copy loop, `applyDrmToFile` still runs after it and before the flush, and the explicit `flush` stays before the automatic close. I'll keep the cast to `InputStream` on the buffered stream so the type is unchanged.

In `unzipWithStream`, the loop with its per-entry `closeEntry` and the final `closeEntry` after the loop move inside the `use` block. Closing the `ZipInputStream` also closes the underlying `FileInputStream`. `extractStreamEntry` must not close the shared zip stream itself, and it doesn't: only its own output stream goes in `use`. The local shadowing of `s` inside the loops is already there, and I'll leave it alone.

Edge cases: directory entries go through `FileWriter2.createDirectory` and never reach `getEntryDirectory`, so a trailing "/" is not an issue there. For an output file that fails midway, the partial file still remains on disk. This change only makes sure its handle is released before the fallback pass rewrites it. I also want to check the other callers of `getEntryDirectory` in this class. Any code that relied on getting only the top-level folder, for example to collect distinct root directories, would now get deeper paths and needs a look.

Tests should cover several things. An archive with a deeply nested file and no explicit directory entries should extract to the correct path with both readers. A flat file at the root should still work. A simulated IOException during extraction should leave no open handles and still reach the stream fallback, and the output file should be writable or deletable afterwards.